The native declaration recognizeJpeg in CheckRecognizer names its byte-array parameter bgr, but it receives encoded JPEG bytes from recognizeCheckJPEG. A doc comment has to explain the mismatch. The parameter name should say what it holds, so readers are not misled about the data format.

Right now recognizeJpeg's second parameter is called bgr, which suggests raw BGR pixel data. It is actually the JPEG stream that recognizeCheckJPEG hands through runDisposing. The KDoc exists mostly to apologise for that name. It also explains why no width or height is passed: a JPEG encodes its own dimensions. I'll rename the parameter to jpeg and cut the comment down. It keeps the useful part, that the method is called from recognizeCheckJPEG and that no size is needed. The note about the misleading name goes.

Renaming a parameter of an external function is a Kotlin-side change only. JNI binds by function name and signature, not parameter names, so the native symbol stays the same. The caller passes arguments positionally, so nothing else in this class needs to change. I'm doing similar naming cleanups elsewhere at the same time, such as tempImageFile becoming documentImageFile in OcrPdfRenderer. None of this changes behaviour, so no new test is needed. The existing JPEG check recognition path should just keep passing.